Renaming a device's local name is reported as successful even when the write to the device fails. The cached copy also takes the new name regardless, so the app shows a name the device never received. If service discovery errors out, nothing is reported at all. Failed renames should surface as failures and leave the stored label unchanged.

Today the rename path in LocalNameFeatureService matches on the write outcome, but both the Outcome.Ok branch and the else branch set device to device?.copy(label = name). Then Outcome.Ok(Unit) is returned no matter what. The comment even records this: the local copy changes and Ok comes back either way. I'll make the Ok branch the only one that updates device and returns Outcome.Ok(Unit), and make the else branch return Outcome.Error(Unit) with the label left alone. Callers probably treat Error as the failure signal already, but that still needs a check.

The write helper has a second gap. discoverServices() is subscribed with only an onNext lambda, so a discovery error never reaches the outcome channel. The caller then waits on a value that never arrives, and Rx likely treats it as an unhandled error. The try/catch only covers synchronous throws. I'll add an onError handler that offers Outcome.Error(error) and logs it through Timber, matching the existing write subscription.

Tests should cover three cases. A failed write returns Error and leaves the label unchanged. A successful write updates it. A discovery error produces Error instead of hanging.